The page setup in LightVoiceListActivity uses cryptic local names such as `lf` and `ok`. This matches a wider tidy-up where other activities also carry terse or numbered locals. The setup should read clearly, with descriptive names and no needless temporaries, and behave exactly as it does now.

In the setup code, a LayoutInflater is held in `lf` and used to inflate `layout_light` and `layout_voice` into `lightPage` and `voicePage`. Both pages go into `pageViews`. A ViewPagerAdapter is then stored in a local called `ok` only to be passed straight to `pager.setAdapter`. Neither name says what it holds, and `ok` even suggests a boolean. Nothing is broken, so this is readability work, the same kind going on elsewhere: single-letter and numbered locals are being renamed, and one-use temporaries are being inlined.

I rename `lf` to `inflater`, which is what it is. The adapter has no other use, so I construct it inline inside `setAdapter` rather than inventing a better name for a throwaway variable. Both inflate calls keep the null parent, and the pages are still added to `pageViews` before the adapter is built from it. Behaviour stays identical. No test change is needed beyond checking that both pages still show in the pager.